The popup classes take their layout IDs from a separate LayoutRes holder instead of the generated R class. Every inflation in StockCountPopup and the other popups should use the standard R.layout references. That way layouts resolve through the normal Android resource mechanism, and LayoutRes stops being a dependency.

StockCountPopup inflates popup_toast_cypd through LayoutRes, a project class whose relationship to the generated R.layout values is unclear. The same holds in WaitingPopup, GoodsStockInPopup, StockInputPopup, SelectPopup, SupplierSearchPopup, TreeSelectPopup, EditConfirmPopup and DatePickerPopup, including DatePickerPopup's item_picker_st view holder. Each LayoutRes field has a matching layout name, so I can swap each import for com.obnovia.stocktake.R and each reference for R.layout with the same name.

I am touching only layout lookups. IdResources and StringResourceIds stay as they are, because moving those is a separate step. After the swap, LayoutRes may have no users left, but I need to check the files that are not part of this work before removing it. I also need to confirm that every layout name exists in res/layout, including the unusual spelling waitting_popup_st. The build is the main check. A quick instrumentation test that constructs each popup would confirm that inflation succeeds and that the expected IdResources views are found.